The home screen's back-stack listener does not build against the project's real libraries. It implements a listener interface and calls an event dispatcher, a permission helper and a dialog builder whose internals it reaches into, and these do not line up with AndroidX or the launcher's own event bus. It also decides whether to show the "notifications are off" dialog by asking whether the device is supported, which is the wrong question. The listener should compile against AndroidX and the app's bus, and on Android 12 and later it should show that dialog only when this app's notifications are actually disabled.

The listener has two kinds. Kind 0 targets a HomeFragment: it reads the last saved onboarding page from preferences and posts a SavedValueEvent. Any other kind targets a MainActivity. On SDK 33 and up it launches the activity's permission launcher for POST_NOTIFICATIONS when the permission is not granted (compared against 0) and no rationale should be shown. On SDK 31 and up it then considers a dialog. The dialog is gated on a boolean preference whose default comes from a resource, and currently also on DeviceChecker.isSupported returning false. The dialog gets a title, a neutral button, a cancel listener and a dismiss listener that hands off to BadgeManager.

The type problems are easy to locate. The class implements a bare BackStackChangedListener, but the FragmentManager it holds expects FragmentManager.OnBackStackChangedListener. It posts through EventDispatcher where the app's bus is BusProvider. It checks permissions through PermissionHelper instead of ContextCompat.checkSelfPermission. It builds the dialog with a DialogBuilder and then casts the builder's data field to AlertDialogParams to set the listeners. That cast ties the code to internals of the builder, so I'll switch to AlertDialog.Builder and its setOnCancelListener and setOnDismissListener. The theme resource passed to the constructor, the title and the buttons stay the same.

The behavioural part is the dialog condition. The dialog's buttons explain what it is for: one opens the app's notification settings, the other turns the gating preference off. So the right trigger is that this app's notifications are disabled, which NotificationManagerCompat.from(appContext).areNotificationsEnabled() reports directly. A device-support check is unrelated. I'll keep the SDK 31 floor and the preference gate exactly as they are. The comment above this block still talks about DeviceChecker rejecting the device, so I should reword it to match.

There are edge cases. On SDK 33 the permission request may have just been launched, and the notifications check then runs in the same callback while the permission is still denied. That means both the system prompt and our dialog can appear. This ordering is unchanged, but it's worth watching. When the user picks the "off" button, the preference goes false, and later back-stack changes skip the dialog. Dismissing the dialog always calls showDontAskAgainDialog on the same BadgeManager, whichever way it closed.

Other files need to move with this one. The listener classes must implement the standard DialogInterface interfaces so the builder setters accept them; BadgeDismissListener now does. HomeFragment is getting similar cleanup, such as getSupportFragmentManager and the real R class, and the wiring there should probably be checked. For tests, I want to pin down a few cases on SDK 31 and up with the preference true. With notifications disabled the dialog shows, and with them enabled it does not. Below SDK 31, or with the preference false, nothing shows. On SDK 33 the permission launcher fires only when the permission is not granted and no rationale is due. Dismissing the dialog triggers the BadgeManager follow-up. Kind 0 should post SavedValueEvent on BusProvider with the stored page, which defaults to 0.